The GraphGroupType singletons (Area, Bar, Line) build their cached serializers through types with unclear names. The thread-safety mode is given as h_2.PUBLICATION, and the lazy holder is cast to ov.g before getValue() is called. Readers cannot tell that these are Kotlin's standard lazy-initialization mode and Lazy interface, and sibling serializable types are being moved to the same convention. The wanted outcome is that these serializer holders are written in terms of the standard Kotlin types, with no change to what serializer() returns or to how the serializer is initialized.

Today each nested singleton in GraphGroupType (Area, Bar and Line) fills a static INSTANCE$delegate in its static initializer. It calls k4.b with h_2.PUBLICATION and a lambda that builds an ObjectSerializer for that singleton's fully qualified name, passing INSTANCE and an empty Annotation array. serializer() then casts the delegate to ov.g and calls getValue(). The behaviour is plain lazy, publication-mode initialization. The problem is the names: h_2 and ov.g hide the fact that they are LazyThreadSafetyMode and Lazy. The same types show up across the other serializable classes too, including TimeSelection subtypes, TalviNiaConfig, IncidentIntegration, SloBudget and IncidentState.

I will refer to kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy, and I will drop the ov.h_2 import. I am keeping the k4.b factory call and the Object-typed delegate field. Retyping the field as Lazy would be tidier, but it would change a public static field's type and reach into callers I haven't checked. A straight rename of the references keeps the edit mechanical and the same as in the sibling files. The lambdas, the serializer names and the INSTANCE wiring stay exactly as they are.

The one real risk is that ov.g and h_2 might not actually be the standard Lazy and LazyThreadSafetyMode. If k4.b returns something that does not implement kotlin.Lazy, the new cast fails at runtime with a ClassCastException instead of at compile time. I need to confirm what k4.b returns. I also need to check that no other class-level comment in this file still mentions h_2 or ov.g; the SloBudget doc comment in another file, for instance, still names them. The ordering of INSTANCE before the delegate in the static block has to stay as it is, so the lambda captures a non-null singleton.

A test should call serializer() on Area, Bar and Line. It should assert that each returns a non-null KSerializer whose descriptor serialName matches the fully qualified name passed to ObjectSerializer. It should also check that repeated calls return the same instance, and that a round trip through encoding gives back the same singleton.